Several Robolectric test files in the app's test suite carry imports they no longer use, such as Gson's JsonParser and JsonArray, the prefcompat Pref class and Looper. These add warning noise and hide what each test really depends on. The imports should be cleaned up without changing what any test does.

This test file imports com.google.gson.JsonParser and com.tramsun.libs.prefcompat.Pref, but it probably no longer refers to either one. The likely cause is that the JSON parsing and preference setup moved into shared helpers, and the imports stayed behind. The other test classes show the same leftovers: JsonArray, JsonObject, Looper, shadowOf, HttpURLConnection and URL. So I want to clear them across the whole suite in one pass, not just in this file. Before I drop an import I still need to check the file body for any remaining use of it. JsonObject stays here because the file body still uses it.

Nothing about how the tests run should change, so no new test is needed. The check is that the suite still compiles and passes. In PatientJobsTest, I am also lifting the repeated Tunde age calculation into one property so both assertions use the same value.